DataModelUtils reaches the registry through a different accessor than the one RegistryUtil is settling on, which Java callers also use. Kotlin and Java code should share one accessor, and the feature-toggle behaviour of the data-model utilities must stay exactly as it is.

Today `dataModel`, `modelMapping` and `multiExtLevel` each take the registry through the `RegistryUtil.instance` property and then set `bizworks.lab.feature.*` keys. The `RegistryUtil` companion is being reworked. Its private `_instance` is now resolved lazily through `globalDi.instance()` instead of `getGlobalDi()`. The comment there says `@JvmStatic` gives Java callers `RegistryUtil.getInstance()`. I want Kotlin to use that same entry point rather than a parallel property, so there is one accessor to maintain. I could keep an `instance` property next to the function, but that duplicates the same lookup. So I call `getInstance()` at all three sites and leave the toggle logic alone.

The lookup is lazy, so the first call still resolves through DI. The container therefore has to be configured before any toggle runs. I also still need to check for other `RegistryUtil.instance` callers across the project. A test should pin the current semantics. Closing dataModel sets modelMapping and multiLevelExt to false. Opening modelMapping forces dataModel on when it is off. Opening multiLevelExt forces dataModel on when it is off.